The host store in GridLayoutManager sends its log messages through MediaButtonConnectionCallback. That name says nothing about socket logging and is misleading. The host-update and empty-address messages should go through the socket logging facility like the rest of the connection code, so the logs stay consistent and easy to find.

GridLayoutManager saves and loads the server host list. When it updates hosts it logs a debug line tagged "IpManager". When getHosts finds the stored list null or empty, it logs a warning that the user link address is empty and a new address will be requested. Both calls go through MediaButtonConnectionCallback.debug and .warn. The name of that class has nothing to do with socket or host logging, and it is unclear why it handles logging at all. The connection code around this file is being renamed to clearer names such as Connection, ServerAddress, notifyConnectStart, isNetworkConnected and MultiDexApplication.now(). This file should point at the socket logger to match.

I am only swapping the logging target to SocketLog. The tag, the messages, the saveHosts call and the return of userLinkHosts stay exactly as they are. I need to check that SocketLog has static debug and warn methods taking (tag, message). A test should check that an empty or null host list still returns what the store gave and logs a warning, not an error.